In the live channel grid, pressing D-pad up does nothing whenever the selection is not on the first item. Up should move the selection up normally, as in any vertical grid. Only the first-item wrap to the last item (when looping is on) should stay special.

In dispatchKeyEvent on LiveVerticalGridView, the KEYCODE_DPAD_UP case first checks for a valid position and a non-null adapter. At position 0 with looping on, it selects count - 1 and returns true. For every other valid position it returns false straight away. Returning false means the event never reaches VerticalGridView's own handling, so focus never moves up. Up only gets the default handling when the position is -1 or there is no adapter, because only then does it reach the break.

The fix is to drop that early return false so the case falls through to the break. The event then goes to the superclass as it presumably does for other keys. I won't add my own "select position - 1" logic, because the grid's focus search already handles this and reimplementing it would duplicate behaviour. The wrap at position 0 stays untouched, and I'll update the comment to match. Tests should check three things. Up at a middle position moves the selection to position - 1. Up at 0 with loop on jumps to the last item. Up at 0 with loop off leaves the selection on 0 or lets default handling apply.